The ticket-creation screen opens its image picker, and reads the picked file back, through a chain of calls and a result key whose names are unclear. No one can tell what the picker is set to do or safely change it. The screen should keep the same behaviour: one image, no camera, two columns, the app's colours, images only. But the setup should read plainly in the picker library's own terms.

Today openImagePicker starts from b.n.a.a_2.a(this) and chains unnamed calls. It appears to pass the primary and dark primary colours, make a no-argument call, pass false, 1 and 2, then start the picker. onActivityResult reads the paths under b.n.a.j.a_2.j for request code 27 and uses only the first entry. I am mapping each step to the FishBun builder: with(this), setActionBarColor, exceptVideo for the no-argument call (probably its meaning), setCamera(false), setPickerCount(1), setPickerSpanCount(2) and startAlbum. The result key becomes Define.INTENT_PATH. The ResourceUtils.getColor calls now take getContext() instead of getResources(), so I need to check that overload.

TicketPreviewFragment's attachment picker has the same chain, so it changes the same way. Fragment relationships elsewhere also move to setTargetFragment and getTargetFragment. I still need to confirm that startAlbum returns under request code 27, or neither screen will read its result. A test should pick one image on this screen and check that its path arrives under INTENT_PATH and replaces the current image, and that an empty list leaves the image unchanged.